Several parts of the cards code return their "no data" maps from a mixed set of EmptyMap singletons that live in different, oddly named packages (for example rn.EmptyMap). This file depends on one of them. Every empty-map default should come from one standard place, so these stray dependencies go away and callers get one consistent empty map.

In CardParser, two paths fall back to rn.EmptyMap.INSTANCE. The first is the meta map for a card when the campaign payload has no "meta_data" key. The second is the activity map of the UserActivity built when parseUserActivity receives a null JSONObject. That rn package has an unclear name and adds a dependency only for this constant. The file already imports kotlin.collections.MapsKt, so MapsKt.emptyMap() is a ready standard replacement. It probably returns the same shared immutable empty map, so nothing that only reads these values should notice a difference.

I could write new HashMap() instead, but that would make a fresh mutable object on every call and change behaviour for any code that tests identity or mutates the result. Calling emptyMap() keeps the result empty and read-only. Once both uses are gone, the rn.EmptyMap import can be removed. The same cleanup is needed in SyncQueue, CardsLocalRepository, UtmParamReader, UserIdentityHandler and the Kotlin SdkLogs class, which should use emptyMap() there. Tests should check that a payload without "meta_data" gives an empty meta map, and that a null input to parseUserActivity gives an empty map with false, -1 and -1.